The speech task action no longer lines up with the rest of the project. Its error reporting still refers to error codes and the speech exception as members of the AssemblyAI speech service, but those types now live at package level in the audio speech-to-text utilities. The listener-removal branch also works through a project-local listener registry instead of the WorkManager constraint tracker and listener it actually receives. I want the action to use the current types and the tracker's own removal, with no change in behaviour: the same error codes and messages, the same return values, and tracking stops only when the last listener goes.

The action switches on its kind. The create branch posts a transcript request and reads the body as text. A non-success status becomes AssemblyAiTranscriber.httpException with TRANSCRIPT_CREATE_FAILED. A body that is not JSON or has no "id" becomes a speech exception with RESPONSE_PARSE_ERROR, the message "Transcript response: " plus the raw text, and the JSON exception as cause. A blank id is TRANSCRIPT_CREATE_FAILED with "Empty transcript id". The upload branch has the same shape, using UPLOAD_FAILED, "Upload response: ", and "Empty upload_url in response". Every one of these reaches the error types through AssemblyAiSpeechService, and those types are now top-level in the audio_stt package.

For those branches I only change how the types are named. I import ErrorCode and SpeechException directly and keep every code, message, cause and return value as it is. Because the create branch's return value is what callers pass on, and the upload_url feeds the create branch's audio_url, the return statements must not move. I still need to confirm that AssemblyAiTranscriber.httpException now takes the top-level ErrorCode. I also need to search the project for other references to the nested forms, because those would break in the same way.

The listener branch currently casts target to ListenerHost and argument to RegistryListener. It then synchronizes on registry.lock, removes the listener, and calls stopTracking only when the removal succeeded and left the set empty. That is a hand-written copy of what WorkManager's constraint tracker does, and the objects that reach this branch are probably a ConstraintTracker and a ConstraintListener. One option is to keep the manual locking and reach into the tracker's own lock and listener set. I would rather call the tracker's removeListener. I believe it applies the same rule: under its lock, it stops tracking only if the removal actually emptied the set. Delegating means the rule lives in one place, and I avoid depending on the tracker's private field names. I should read removeListener once to make sure it does not stop tracking when asked to remove a listener it never held.

The casts become ConstraintTracker<Any?> and ConstraintListener<Any?>. Both are unchecked because the argument types are erased, so the compiler will probably warn. These classes are in androidx.work.impl, and other files in this change add a file-level suppression so they can reach internal members. I need to check whether this file needs the same suppression or whether removeListener is visible without it. The old imports for ListenerHost and RegistryListener go away. If nothing else uses those types, they may be left unused and need a look.

There are a few edge cases. Removing a listener that was never registered must leave tracking running. Removing the last listener must stop tracking exactly once. Two removals racing for the final listener must not stop tracking twice, which the tracker's own lock should cover. On the HTTP side, an empty body reads as the empty string through orEmpty, so it fails JSON parsing and becomes RESPONSE_PARSE_ERROR rather than the blank-id case. That distinction must survive the change.

Tests should pin down the mapping from each failure to its error code and message. A non-success create gets TRANSCRIPT_CREATE_FAILED and a non-success upload gets UPLOAD_FAILED. Non-JSON bodies get RESPONSE_PARSE_ERROR with a JSONException as cause, and blank ids or URLs get the create and upload failure codes. A successful create returns the id, and a successful upload returns the URL. For the listener branch, a test with a tracker holding two listeners should show that removing an unknown listener does not stop tracking. Removing one of the two should not stop it either, and removing the second should stop it once.